Switching between fragments on the project detail screen relies on helper and method names that are unclear (s0_2, a_2, c_2.d, D(), j, f, n, d). No one can tell what the code does. It should use the standard AndroidX fragment API, with the same hide, add and show behaviour.

When the requested fragment differs from currentFragment, the code gets a manager from D() and builds a transaction through android.support.v4.media.c_2.d(fragmentManager, fragmentManager). It hides the old fragment with j, records the new one, then either adds it to R.id.fragment_container with f(..., null, 1) when it is not yet added, or shows it with n. Both branches finish with d(false). My best reading is that d(false) is an ordinary commit and that the trailing 1 is an add operation. That matches getSupportFragmentManager, beginTransaction, hide, add(container, fragment, null), show and commit. I should confirm this before I rely on it.

The behaviour has to stay the same. Asking for the current fragment does nothing, and a fragment is added once and only shown after that. The same unclear names appear in the task add, project add, personal center and the two edit screens, so they need the same cleanup. A test should switch A to B and back, then check that A is added once, is hidden while B shows, and that re-selecting the same fragment changes nothing.